Converting old PDU descriptors loses or invents data. When a 1.0 descriptor has unit meters and an inlets element that holds no inlets, the unit meters vanish instead of becoming the first inlet's meters. Readings from that descriptor therefore show no inlet power. For 4.0 descriptors, a probe or inlet that lacks some meters must come out lacking them too, not with empty placeholders. The converted descriptor should match what the old one actually contained. This needs to hold and be covered by a test, so later changes to the converters do not bring the problem back.

In the 1.0 `InletConverter.convertToNewInlets`, the unit meters go onto the first inlet only under two conditions. Both `unitMeters` and `oldInlets` must be non-null, and `oldInlets.getInletCount()` must be at most 2. Inside that, a fresh `Inlets` with an ordinal-1 inlet is built only when `retVal == null`. An old inlets container with zero inlets passes the outer check. But `retVal` is probably already a non-null, empty `Inlets` from converting the container. The fresh-inlet branch is then skipped, and the unit meters have nowhere to go. That is the data loss.

The smallest fix is to treat an empty result the same as a missing one. The check becomes `retVal == null || retVal.getInletCount() == 0`. I could instead have the container conversion return null when there are no inlets. Other code may rely on getting a non-null `Inlets` back, though, and that would widen the change. Changing only this condition keeps the existing behaviour for one or two real inlets. It only covers the case where nothing exists to attach the meters to. When `oldInlets` itself is null the block is still skipped, because the outer condition requires it.

For the 4.0 side, the converters for probe meters and inlet meters should copy only the meters that are present. A probe with just a temperature meter must convert to meters whose humidity meter is null. A freshly constructed 4.0 `InletMeters` must convert to one whose watt-hours meter is null. I want this pinned down so that a converter never starts creating default meters for absent ones. Those would later look like real but empty instruments.

The test goes into the marshaller test class, next to the existing conversion checks. It needs imports for `EnvironmentalProbeMeters`, `Inlets`, both converters, and `java.util.Date`. The class names clash between the 1.0, 4.0 and current packages, so the old types have to be written fully qualified. The first part builds a 4.0 probe meters object with only a temperature meter. It asserts that temperature is present and humidity is null. It also asserts that the watt-hours meter from an empty 4.0 `InletMeters` is null. The second part builds 1.0 `UnitMeters` with one available active power meter valued 1500. It converts an empty 1.0 `Inlets` with those meters at `new Date(1000)`. It asserts exactly one inlet, whose active power meter's first reading value is 1500.

Nearby code in the helper and reading utilities has similar null edges. These include trace logging that dereferences a possibly missing active power meter and a debug message that calls `toString()` on a possibly null phase. I will fix those alongside and adjust their tests to match. This test itself, though, stays focused on the two converter behaviours.